The shutdown timer model still uses the old android.databinding observable classes and calls an opaque helper named `a` to register property-change callbacks. Other view models are moving to androidx.databinding and a readable base-class API, so this one needs to follow. Until then the module stays split across two data-binding packages, and the timer code is hard to read and maintain.

ShutdownTimerModel extends AttachableViewModelRx. It registers three property-change callbacks, on `enabled`, `started` and `remainingMinutes`, through an inherited method called `a`. Those callbacks keep the model's state in sync: `timerText` is set from TimerTextFormatter.format, and `startText` and `timerRunning` follow `started`. The imports still point at android.databinding. Sibling models such as ShutdownDialogModel are being moved to androidx.databinding at the same time, and single-letter helpers there and in StartEnginePresenter are renamed to `bindCallback` and `bindDisposable`. If this file kept the old imports, its callbacks would be typed against the wrong Observable class. If it kept calling `a`, it would stop compiling once the base class exposes the readable name.

The fix here is mechanical. I switch the four observable imports to androidx and call `bindCallback` in place of `a`. The callback bodies, their early returns and the initial `startText`/`timerRunning` assignments stay as they are. I am not adding my own listener bookkeeping, because the base class probably handles removing callbacks on detach. The Bus import may also need a look for consistency with the other files, though this file already imports com.squareup.otto.Bus. A test should check that changing `remainingMinutes` updates `timerText`, that toggling `started` flips `startText` between cancel_timer and start, and that callbacks stop firing after detach.